The seed command still uses the old names for the server accessor, the player class, the world class, the chat-message method and the translated message type. The rest of the project now uses the new names, so the command no longer builds. It needs to compile again and keep working as before.

In `SeedCommand` there are two places that use the old API. The permission check calls `Server.getServer().isSinglePlayer()` before it falls back to the base check. `processCommand` checks whether the sender is a `Player`, takes the world from the sender or from `worldForDimension(0)`, and sends a `TranslatedMessage` with `addChatMessage`. Around it, the world type is moving to `World2` (the chunk provider now holds one, and biome code already takes it). So I switch to `ServerHelper.getServer()`, `EntityPlayer`, `World2`, `sendMessage` and `ChatComponentTranslation`.

This is only a rename. The single-player shortcut stays the same, and so do the dimension 0 fallback for senders that are not players, the "commands.seed.success" key and the boxed `Long` seed argument. I should still check two things: that `EntityPlayer` really has a `world` field of type `World2`, and that `worldForDimension` returns `World2`. Other commands probably need the same renames. A test should check two cases: a player sender gets its own world's seed, and a console sender gets the seed of dimension 0.